The invite item on the Mine tab should open exactly the invite page for the current user, with the user id in the query once. Today the stored invite URL already carries the user id, and the URL that actually opens probably gets more appended. A wrong link sends users to a broken or mismatched invite page.

The settings test expects `sp_invite_url` under user "1001" to hold `http://127.0.0.1:8088/files/invite?userId=1001`. The Mine tab test only checks that the URL handed to WebActivity starts with that string. That loose check would hide anything appended after it. Since the opening code probably adds the user id itself, the id likely appears twice.

I'll store the plain base URL, `http://127.0.0.1:8088/files/invite`. Then the code that launches WebActivity from `itemInvite` appends `userId` exactly once. I prefer that over stripping parameters at open time, because the stored value stays reusable and the id comes from one place. Whatever saves the URL from the server response needs a look, to confirm it stops adding the id. Both tests should pin exact values: HomeSettingsTest checks the stored base, and MineTabTest checks with assertEquals that the opened URL is the base plus `?userId=1001` and nothing more.